When a trained classifier can't be written to the database (for example, because the database connection is already closed), building a model still looks successful: the failure is silently swallowed. The build should fail with the existing "Error during saving the classifier object" message instead. Separately, reading a stored classifier back should fetch the blob's bytes from the correct starting position.

Right now `manipulateBlobDataType` catches `SQLException` and does nothing with it. Any failure to prepare or execute the blob update simply vanishes. So the save path in `Library` only reports `IOException`s from serialization. A model whose storage fails reports no error. The statement is also closed only on the success path. I'll let the method declare `throws SQLException` and drop the empty catch. A try-with-resources on the `PreparedStatement` closes the statement either way. The caller then catches `IOException | SQLException` and wraps both in the same `LibraryException` text, so users see one consistent message. I prefer this to logging inside the helper, because the caller is the one that knows what the write means. Other callers of `manipulateBlobDataType` probably now need to handle the checked exception, which still needs a look.

While here, I'll fix the read side. `Blob.getBytes` positions are 1-based, so passing `0L` is wrong and should be `1L`.

A test should build a library, close the database interface, then call `buildModel`. It should assert that the first line of the exception message is "Error during saving the classifier object :". It runs in a separate JVM so the closed database doesn't affect other tests.